When the living dingchuang list fails to load after a pull-to-refresh, the swipe spinner keeps spinning. An error toast appears, but the screen still looks like it is loading. The spinner should stop on failure, as it does on success, so the user can see the refresh ended and pull again.

Right now getLivingDingchuangListFail closes myLoadingDialog and shows the error with ToastUtil, but it never touches srefresh. onRefresh only asks livingDingchuangListPresenter to fetch the list and shows no dialog. So the swipe indicator is only cleared in the success path, and a failed pull leaves it running. The fix is to call srefresh.setRefreshing(false) in the fail callback as well. A sibling fragment has the same flaw and needs the same one-line fix.

I could stop the spinner earlier, in onRefresh or in the presenter, but the success path already clears it in the view callback, so clearing it in the fail callback keeps both outcomes symmetric. Calling setRefreshing(false) when no swipe is active should be harmless, so this also covers failures from loads that did not start with a pull. The comments in both methods need updating to match. A test should trigger a failed refresh and assert that srefresh is no longer refreshing and that the toast still shows.